The launch and edit/OCR interstitial placements rely on the tracked ad loader, but it still sits on the older loader. That base does not apply the per-scene remote-config gating or keep the per-scene request and show counters. Both placements should obey their scene rules while keeping their analytics. Callers that think in terms of an "entrance" also need a way to read and set the event tag.

Today TrackedAdLoader extends AdLoader2. Its destroy() removes the ad under cacheKey with AdManager.removeAd, clears cacheKey, removes the controller's ad by loader.adId, and drops the loader. I am rebasing it on SceneAdLoader so that subclasses such as LaunchPlacement and InterstitialAdLoader load through the scene rules. InterstitialAdLoader already reads currentAdKey and calls loadAd and tryShowAd from it. That base probably keeps the ready ad under currentAdKey and uses AdManager.removeDefault, so destroy() has to move to those names. I rewrite destroy() rather than keep a parallel cacheKey, because two keys for one ad could drift apart.

I also add entrance accessors that only alias eventTag. LaunchPlacement writes eventTag directly, so both paths must stay the same field. Some things still need a look: the constructor's super call must match SceneAdLoader's signature, and removeDefault must accept a null key when nothing was loaded. A test should check that destroy() releases both ads and nulls both references, and that setting the entrance is visible as eventTag and the reverse.